Several network tasks, including OpenSigningNotTel, decide success by comparing getResponseCode() to a bare 200. I want that check to use the standard named HTTP status constant instead. The code should read clearly and consistently across all the request tasks, and each behaves exactly as it does now.

In OpenSigningNotTel the task posts a JSON body to the signing endpoint. It parses the response into a Response only when connection.getResponseCode() equals the literal 200. Otherwise it falls through, probably to a null result. The literal works, but it is a magic number repeated in many task classes. Java already provides HttpURLConnection.HTTP_OK, which has the same value. Using it states the intent and gives one thing to search for.

Several other tasks make the same comparison, so the replacement has to happen in each of them too. I am choosing the JDK constant over a new project-level constant or a helper like isOk() on HttpConnection. It needs only an import of java.net.HttpURLConnection and adds no new API. HTTP_OK equals 200, so behaviour is unchanged, including when the body is parsed and what happens on non-200 codes. There is nothing new for a test to check beyond confirming the request tasks still compile.